A generic lazy-value wrapper called DateFormatHolder is used everywhere, for shared preferences, certificate pins, device toggles and screen managers, not only date formats. The name misleads readers, and it duplicates Kotlin's standard Lazy. Every holder should be a standard Lazy, with behaviour unchanged.

In NotificationDetailingFragment, the binding code reads ts1.a into a local typed DateFormatHolder. It then calls date.getClass() so that a missing date throws, and formats the date with ts1.n. The local only needs a type that matches the field. The field's holder type is the real issue: it is a plain lazy wrapper. DateUtils, DateFormats, SharedPreferencesHolder, CertificatePinChecker, ActivityListenerHolder and ReminderFragment all build it from a provider, and ToggleStateHandler later calls getValue() on it. The code already uses kotlin.Lazy and LazyThreadSafetyMode, for example ReminderFragment's adapter. So moving to LazyKt.lazy with a Lazy type is better than renaming the holder and keeping a second abstraction.

Every declaration, constructor call and cast has to move together, including the cast in FactoryLambda that feeds ReminderViewModel. Callers that use getValue() keep working. LazyKt.lazy defaults to synchronized initialization; I still need to check whether the old holder had the same semantics. In this fragment the import becomes unnamed.Lazy. I need to confirm that it resolves to the same type as ts1.a. ReminderFragment imports both kotlin.Lazy and unnamed.Lazy, which probably clashes and needs a look. A test should show that the project builds, each value is created once, and the date text is unchanged. A null date should still throw.